The response handlers in the AEPS and payment-acceptance modules each implement their own copy of a callback interface, either the AEPS one or the payment one. Every handler, including the complaint reply handler, should implement one shared callback contract so network responses are dispatched the same way across modules.

ComplaintCallback restores its container, hides the progress bar and shows the outcome in an alert. Today it implements the ResponseCallback interface from app.aeps.util. The payment handlers, such as ChannelListCallback and ChannelStatusCallback, implement a separate ResponseCallback from app.payment.util. Having two interfaces with the same name means the request code probably needs separate plumbing per module. I am moving every handler onto the single ResultCallback in app.response. For this class the change is only the import and the implements clause. Its onSuccess and onError bodies stay as they are, assuming the method signatures match; that still needs a check.

Across the other handlers, the payment callbacks switch to ResponseUtils.isSuccess, and onError calls switch to UiHelpers.logErrorConcat3. Anything that still references either old ResponseCallback has to be updated, and once it is, the old interfaces can probably be deleted. Compiling the project is the main check. A test should confirm that ComplaintCallback still hides the progress bar and shows the alert on both the success path and the error path.